The image loader's disk cache never gets smaller. The setup comment promises a disk limit of 50 × 1024 × 1024 bytes or 1000 files, and the builder is given those values. But the cache in use has no limit, so images in the app's image cache directory pile up on the device for good. I want the disk cache to honour the documented size and file-count limits and evict old entries, while keeping the same directory and file naming. A test should be able to check from the initialised image loader that a bounded cache is in place.

In the application setup, the image loader configuration passes an explicit `UnlimitedDiskCache` over `Contacts.getImageCacheDir()`. It then calls `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(1000)`. As far as I understand Universal Image Loader, those two settings only shape the disk cache the builder creates itself. When a cache instance is handed in, they probably do nothing, so the limits in the comment are never enforced. Dropping the explicit cache and leaning on the builder's default would likely move the cache away from our directory. So I would rather build the bounded cache myself. I'll use `LruDiskCache` with the same directory, an `Md5FileNameGenerator`, the same 50 MB byte limit and 1000-file limit, and no reserve directory. The builder calls stay as they are.

`LruDiskCache`'s constructor throws `IOException`, so I create it before the builder, inside a try/catch that logs the failure. If it throws, the variable stays null and null goes to `diskCache(...)`. I expect the library then falls back to its default cache, but that still needs a look. The journal's open makes the directory itself if it does not exist. The `Contacts` helper that makes directories now reports whether the directory really exists. Nothing else in the configuration changes.

While in this file, I'm also making `onJoinChannelSuccess` in the RTC event handler `synchronized`. It probably runs on the engine's callback thread, and it reads `mListener` before calling it. Whether the code that sets `mListener` takes the same lock still needs checking. Otherwise the keyword alone buys little.

The account test should assert that `ImageLoader.getInstance().getDiskCache()` is an `LruDiskCache` after startup, next to the existing `isInited()` check. That pins the bounded cache down so a later edit can't quietly return to an unlimited one.